In ToolBarHelper, the local flag that holds the theme's overlay setting is spelled "overly", and the Chinese comment that explains it uses the same misspelling. The name should read "overlay" so it matches the attribute it stands for and readers don't mistake it for the English word "overly". Behaviour must stay exactly as it is.

The method reads a TypedArray from the theme using ATTRS. Index 0 is the overlay flag, read as a boolean defaulting to false. Index 1 is the action bar height. After recycling the array, it sets params.topMargin to 0 when the flag is true and to actionBarHeight otherwise, then adds the view to mContentView. The only problem is the name: the local boolean is "overly", and the block comment explaining the topMargin choice repeats that spelling. It reads as a different word and hides the link to the overlay attribute.

I'm renaming the local to "overlay" and updating its three occurrences: the declaration, the comment, and the ternary that sets topMargin. The variable is local, so nothing outside the method can depend on it and no other code needs to change. No new test is needed. Existing behaviour, where overlay gives margin 0 and non-overlay gives actionBarHeight, should still pass unchanged.